The turn controller for the table (SaveLoadTask) still talks to the seat views, game object, settings and panel through calls the reworked table code no longer provides. Examples are per-seat "waiting" flags, settings looked up by number, the game's "current" item and round-over/new-game queries. It has to run against the reworked seat and game classes. Waiting seats should still be highlighted and released, setting 13 should still force every seat to play, and turns, stakes, bonus and end paths should behave as before. Saved state must keep its byte layout.

SaveLoadTask drives a turn. State 0 checks whether the round is finished, picking the bonus path 6 or the end 11, and otherwise checks the stake and starts play. State 1 plays an item and, if it can save or load, flags its seat as waiting unless paused. State 2 clears that flag when paused. State 3 waits for the records to go idle, hands out a fresh Action and then enters 4. State 5 advances the turn and stores the record. Everything goes through controller.records. Today that means setWaiting, setAllWaiting, getActor(slot) cast to BetScreen and read for its waiting field, markSlot, isBusy and clearFlag. It also reads Settings.get(13).enabled and uses game.current, roundOver, hasBonusRound, isNewGame and nextTurn.

The seat view set has been reworked, and those calls no longer match it. It now holds one TableSection per seat in a sections array plus a marked boolean array. The human's seat is a SplashScene and only opponents are BetScreens. The old cast in state 2 would fail for the human's seat anyway, because that seat is no longer a BetScreen. Settings are now Background entries with a dirty flag, which ActionState already reads through getEntry(17). FlowState has moved to setMarked(index, flag) and the other renamed accessors, so this class should follow the same conventions rather than keep a shim.

My plan is to map each call onto the new API, not re-derive the logic. setWaiting and the waiting read become setMarked and isMarked. isMarked works for any seat, so state 2 no longer depends on the seat's view type. markSlot becomes a phase change on that seat's section, getSection(slot).onPhaseChange((byte) 3, false). The busy check becomes the static ActorSet.isIdle(). The setting-13 checks, at the top of the pump and in the stake check, read getBackground().getEntry(13).dirty. The default-slot check becomes !isIdle(). game.current becomes game.player everywhere, including onReady and releaseRecord. isPlayer becomes canAct, status becomes mode, and getAction/setAction become getCurrent and the current field. The round-over check and the new-game check both rest on game.active, with opposite senses, and hasBonusRound becomes isNearEnd. Elsewhere, stakeFor becomes Config.mapCode, the panel takes sendValue(slots.totalWeight()), the renderer call becomes onNotify, and tick uses setMode((byte) 6). I also update the setting-13 comment to say what it means now: every seat is played like the human's.

One place does not map cleanly. State 10 marked every seat as waiting before calling prepare when not paused. The new set has setMarked per seat, and FlowState passes -1 with false to reset all, but I see no equivalent that marks all seats true. I drop that call and keep prepare. Whether the seats should still light up there needs a check against how the set draws marked frames. The serialized fields stay in the same order, state byte then canSave then canLoad. Only the method names change to readFrom and writeTo, which means every caller of the old names has to be updated.

Callers also need a look: whatever invokes readState/writeState, and the code that used to rely on the waiting fields of BetScreen. The casts to SaveTask under setting 13 stay unchecked, as before, so I leave that behaviour as it is.

Tests should pin down several things. A non-acting seat with setting 13 dirty is played through state 0. An unpaid stake leaves state 0 with started false. State 1 marks the seat only when not paused and then moves to 2 after 1000. State 2 clears the mark for the human's seat too. State 5 with mode 2 notifies the section and returns to 0, with a delay of 1000 only for seats that cannot act. The first call goes to 0 or 11 according to game.active. A readFrom/writeTo round trip should preserve state, canSave and canLoad.